Today the return screen's action buttons (ship back, dispute, withdraw) do not open their confirmation dialogs. Kind 1 of OrderNavAction is wired as order-screen navigation: it takes a route string and navigates to a product or store. Instead it should record which dialog the action asks for, so the screen can show it.

Right now OrderNavAction kind 1 holds a Navigator and, as a Callback3, casts its argument to a String route and calls AppExtensions.navigate. That suited the old order screen, whose orderContent opened a store or product by route. The returns flow works differently. Its buttons (the ship-back button and labeled switches for dispute and withdraw) send an action value. That value has to open a dialog, and the dialog's confirm path in ItemsLambda kind 16 clears a state holder with setValue(null). So the handler should keep a MutableStateValue and store the chosen dialog in it, not navigate.

I'm reusing the same class and kind byte rather than adding a new lambda, and switching it to the tg1 interface with h(Object). The value passes through without a cast, so any dialog key is accepted. A null value simply closes the dialog. The call sites probably also need checking, since they must now pass the dialog state instead of a Navigator.

A test should check two things: invoking the handler sets the state to the given value, and it returns UnitObject.INSTANCE.